The chat page cannot send two kinds of media that agents need. A photo taken with the camera should go out like a picked image. The camera writes into the page's image folder through the app's FileProvider and returns OK with no data, and today nothing proves that such a content Uri is read and uploaded. Videos cannot be sent at all. Lazada chats should accept a video, upload it with a SendVideo token and queue a video message ready to send. Chats on platforms that do not take videos, such as TikTok, should fail the upload cleanly instead of hanging.

The test class already has a `sendImage` helper. It snapshots the msgUids of queue rows that are in NeedSend or UploadFailed, because the database outlives a test. It then calls `MessageSender.sendImage` with a file Uri from `picked()` and idles up to 20000 ms until a new row in one of those states appears. It returns that row's state and message. The helper is hard-wired to images and to the picked file, so it cannot exercise a camera photo or a video send.

There are two gaps behind the job. For the camera, the page hands the camera a FileProvider Uri pointing into an "image" folder under `PathUtils.getAppDataPathExternalFirst()`, and gets only RESULT_OK back. The send path has to resolve that content Uri through the content resolver, not as a plain file path. That works only if the manifest declares a provider with authority `${packageName}.fileprovider` whose paths cover that folder. That is probably part of the companion change, and the provider paths still need a look. For video, `MessageSender` needs a `sendVideo` entry. It reads the Uri, asks for an upload token of type SendVideo, and stores the object under something like `chat/<shop>/SendVideo/`. It then writes a `VideoMessage` content with the `ossObjectName`. Only Lazada supports it, so for other platforms the row should end in UploadFailed after the bytes are read. It should not be rejected before queueing, because the test expects `send()` to return true in both cases.

I don't want a second copy of the polling loop. Instead I split `sendImage` into a thin wrapper over a general `awaitQueued(send)` that takes the send call as a lambda. The earlier-row snapshot, the assertion on the return value and the wait all stay in one place. `sendImage` gains an optional `uri` parameter that defaults to `picked()`, so existing callers don't change.

For edge cases, the camera file has no extension. The test names it with a timestamp, as the page probably does, so the upload cannot depend on a suffix. The second `awaitQueued` in the video test must not pick up the Lazada row from the first. That holds because the snapshot is retaken on each call and the first row is already in NeedSend. The bytes are JPEG data even for the "video", so the send path should not sniff content type in a way that rejects it.

Other changes needed alongside are the manifest provider and its XML paths, the `VideoMessage` bean, which the test imports from the core beans, and the media server fake accepting SendVideo tokens. The page wiring for the camera intent and the video picker is also needed, but it lies outside these tests.

The tests should pin down several things. A FileProvider Uri in the image folder on a TikTok chat is queued as NeedSend, and its uploaded object has exactly the photo's bytes. A Lazada video queues as NeedSend, with a `VideoMessage` whose `ossObjectName` starts with `chat/100001/SendVideo/` and whose stored bytes match. A TikTok video ends in UploadFailed.